When someone shares an image into the app while the current picture has unsaved edits, the import starts straight away and empties the working project, so those edits are silently lost. Instead, the app should first ask the user whether to save the current work as a project or to drop it, and only then import the shared image. Both choices should end with the shared picture open in the editor. The import must also never run at the same time as the background autosave that happens on pause, because both work on the same working folder.

Today the shared-image job, launched from the new-intent handler on Dispatchers.IO, goes straight to showing the wait screen and calling MediaUtils.importUris. That call copies the images into currProj and so wipes whatever the editor had there. Nothing checks ImageViewModel.unsavedChanges first. Separately, the pause path clears unsavedChanges and launches AutoSaveJob, also on Dispatchers.IO. A share that arrives around a pause can therefore have an autosave and an import touching currProj concurrently.

At the top of invokeSuspend I check unsavedChanges. If it is set, I post a confirm dialog to the UI thread through the existing helper com.bumptech.glide.f.G, reusing the eraser_exists title and message strings, and then return without importing. Both answers lead to the same continuation. It clears the flag and relaunches a fresh ImportSharedImagesJob with the same uris in the activity's lifecycleScope. On the second run the flag is false, so it imports normally. The "save first" branch hands that continuation to mainActivity.saveProject, so the import starts only after the save finishes. I prefer relaunching the job over blocking or suspending on the dialog. The dialog is asynchronous, and a fresh launch keeps the job's state simple. For the ordering with autosave, I give MainActivity a single-lane dispatcher, currProjQueue, built from Dispatchers.IO.limitedParallelism(1). Autosave, the initial import and the relaunched import all go through it, so they run one after another. The doc comment needs updating to say the job runs on that queue.

Tests should cover two cases. A share at startup with no unsaved changes loads the 90-pixel-wide image into currProj/photo.png. A share over an edited picture shows the confirm dialog and leaves the old picture in place until the user answers. After "save first" and naming the project, the new image is shown and exactly one project holds the old 200-pixel-wide photo. The autosave and restore tests should still pass with the queue change.